When the unsent-messages table is empty, the flow that is supposed to emit its oldest row has no row to give. Its declared type still promises a value every time. Callers need an honest "nothing pending" result they can handle, instead of failing at runtime.

Right now getUnSentFlow in UnSentDAO runs a query that takes the oldest row by messageId with LIMIT 1, and it is declared as Flow<UnSentEntity>. Whenever the table is empty, which is the normal state once everything has been sent, the query returns no row. The declared type still says a row is always there. Room then probably emits something Kotlin sees as non-null, or fails, and the collector breaks. I'll make the element type nullable and document that null means the table is empty. That matches what the query can actually return, so I'd rather do this than filter out the empty case inside the DAO, because callers should see the empty state.

Every collector of getUnSentFlow still needs a look so it handles null, probably by sending nothing. The same fix is going in for getLatestMessageForChat and getMessageWithReceipt. A test should collect the flow on an empty table and assert it emits null. It should then insert rows and assert the oldest by messageId is emitted.